The delivery order details screen still uses the E-Haat utilities, map and chat screens, and it builds its service address by adding "MasterService.asmx" to the base URL. This no longer matches the Custom Hiring (obtetix) side of the app. The screen should run against the obtetix helpers and call the web service address exactly as configured, like the other order and product screens.

Right now DeliveryOrderDetailsActivity imports MapActivity, ChatActivity, AppPreferences, Constants and JSonParser from the igkv.ehaat packages. It sets serviceUrl to Constants.WEB_SERVICE_URL with "MasterService.asmx" appended. The sibling screens, including YourOrderDetailsActivity, Delivery_Persons_List_Activity and the order and product fragments, are all moving to the igkv.obtetix versions of these classes and to the bare WEB_SERVICE_URL. If this screen is left as it is, its calls go through a different Constants and a different endpoint path than the rest of the flow. I point those five imports at igkv.obtetix. RVProductDeliveryStageProgressAdapter, DeliveryProgress and R stay on ehaat, because nothing obtetix-specific has to replace them here.

Dropping the suffix only works if the obtetix WEB_SERVICE_URL already names the full service. I still need to check that, and also check that the "/" joined before each method name in this file still gives a valid path. The obtetix MapActivity and ChatActivity have to accept the same intent extras this screen sends them, which still needs a look. A test should confirm that the posted URL is the configured base plus the method name, and that the map and chat buttons open the obtetix screens.